In SelectionPhaseTest, the assertValues helper spells out java.util.Collection by its full name, while List and Map come from imports. This breaks the file's style and makes the signature noisy. The type should be imported like the others so the helper reads consistently.

The test helper assertValues takes an expected list of doubles and a collection of Valuation instances. It casts each valuation to TwoTupleValuation, calls calculateInverseDelta, and compares the sizes before checking values. Its parameter type is written as java.util.Collection<? extends Valuation>, but the import block already brings in java.util.List and java.util.Map. The full name is inconsistent. As far as I can tell it does not resolve any clash, since nothing else named Collection appears to be imported in the file, though that is worth a quick look before I change it.

The fix is to add an import for java.util.Collection next to the other java.util imports and use the short name in the signature. A wildcard java.util.* import would also work, but it would depart from the explicit imports the file already uses. Behaviour stays the same, so I need no new test. The existing SelectionPhaseTest cases only need to compile and pass as before.